The coroutine classes that save a thread image and encode picked images refer to Kotlin runtime types through short, unclear names like m4.i, s4.p_2, k4.f_2, g4.j_2.a and g4.f_2.P. Readers can't tell what these classes extend, what they return or what the first call in n does. I want these references spelled out with their real Kotlin and kotlinx names, with no change in behaviour, so the coroutine code can be read and maintained.

SaveImageCoroutine extends m4.i and implements s4.p_2, and it takes a k4.f_2 in its constructor and in j. b calls j and then runs n with g4.j_2.a. n reads this.activity, then calls g4.f_2.P(obj), and returns g4.j_2.a at the end. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the Unit value and the result check. So I spell them out as SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I write the names fully qualified rather than add imports, which keeps the edit to exact line-for-line swaps. The save logic in the try block and the failure toast stay as they are.

The same renaming has to happen everywhere these short names appear: ImageCompressTask, LocalPublishImageTask, PostImageCoroutine and WatermarkTask. WatermarkTask also needs its blank-string check mapped to StringsKt.isBlank and its null check mapped to Intrinsics.checkNotNullExpressionValue. The other subclasses cast the scope to c5.t_2, which becomes CoroutineScope. Here b passes p1 to j uncast, so that spot needs no cast change. Other files that still use these names probably need the same pass. There is no new behaviour to pin down. A check should confirm that the code compiles against the real kotlin-stdlib and kotlinx-coroutines, and that saving an image still ends with Unit, or with the failure toast when it fails.